The fragments in the app override and call Fragment methods through short, unclear names such as a(), c(), n(), g() and j(). They should use the real support-library names instead: onCreateView, getActivity, onStop, isAdded, getView, getString and the FragmentTransaction calls. As things stand, the code is hard to read. An override may also fail to match the intended lifecycle method, so the view or cleanup code might never run. Behaviour should stay the same.

In ContactLoggedInFragment the view setup sits in a method named a(LayoutInflater, ViewGroup, Bundle). Every toast and error handler gets its context from c(). The stop hook that cancels a pending ApiRequest is n(), which calls super.n(). These are clearly meant to be onCreateView, getActivity and onStop. I rename each one so that @Override binds to the real lifecycle method and readers can follow what happens. I could keep the short names and add comments, but then a wrong mapping would stay hidden. With the real names the compiler checks each override against Fragment. The logic stays as it is. An empty message still shows contact_error_empty. AuthFailureError still goes to BaseActivity.handleError, and other errors still show error_server. On stop, a non-null request is still cancelled.

The same rename has to reach the other fragments. ClubFragment uses a(int) for getString, j() for getView and c() for getActivity. ResetPasswordFragment uses g() for isAdded. It also builds the ResetConfirmFragment transaction with a/b/a/a, which maps to setCustomAnimations, replace, addToBackStack and commit, and it needs onOptionsItemSelected. AdapterListFragment's comments about a() and o() need updating as well. A test should check three things. First, the contact form inflates. Second, an empty message shows the empty-error toast. Third, stopping the fragment cancels a pending request, and the send button can then send again.